The group rides terms screen no longer compiles against the shared theme and tooltip APIs. The theme's text helpers have been reworked: the annotation helper that highlights a substring is now called as an extension on the string being styled, and the body text style is a top-level function rather than a member of a styles holder. The preset button's parameters have also been renamed. This screen needs to move to the new names so the build passes, while the highlighted rider counts and the continue button behave exactly as they do now.

Right now `GroupRidesTermsContent` builds its "up to N riders" and "minimum rider age" lines by passing the formatted string resource, an array holding the number as text, and a cream `SpanStyle` to `textWithAnnotationExtensionLambda`. It styles the paragraph with `TextStyles.bodyTextStyle()` and configures `PresetButton` with `buttonColor` and `onClickAction`. The theme and tooltip modules have changed under it, so those symbols and parameter names are probably gone, and this file has to follow them.

The fix keeps each call's meaning and only changes its form. For the two highlighted strings I call `highlight` as an extension on the `stringResource(...)` result and keep the same `arrayOf(count.toString())` and cream span. That stays true to the existing comment: the count both fills the format argument and is what gets picked out for styling. I could wrap the old name in a local shim, but that would keep a dead API alive in one screen, so I adopt the new one directly. `bodyTextStyle()` becomes a direct top-level import. On the button, `ButtonColor.BLACK` now goes to `style` and `onAcceptTerms` to `onClick`. The test tag stays on the modifier, so UI tests that find `groupRidesContinueButtonTestTag` should keep working.

The minimum-age line is still built only when `minimumRiderAge` is non-null. An edge case worth keeping in mind is when the count's digits also appear elsewhere in the localized sentence. Which occurrence gets styled depends on how `highlight` matches, and that is worth checking in the theme code. Any other screens using the old helpers need the same migration. A test should confirm that the count span carries the cream color and that tapping the tagged button still calls `onAcceptTerms`.